After cropping a new circle logo in ArticleCircleEditInfoAct, the screen can crash if the crop result carries no output image. Instead, a missing crop result should be handled quietly, the way an empty path already is, and the existing logo should stay in place.

When the activity gets a result with request code 7012, which is the crop request, it calls UCrop.getOutput(data).getPath() in one expression. It then checks the path with StringUtil.isNotEmpty before storing it in pendingLogoPath. That guard only helps once a path exists. If getOutput returns null, which can probably happen when the crop intent carries no output URI, the chained getPath() throws a NullPointerException before the check runs.

I'll keep the URI in a local variable and turn a null URI into a null path. That sends the missing-output case through the same isNotEmpty branch, so no new branch or toast is needed, and pendingLogoPath and its upload flag are left untouched. This needs an import of android.net.Uri. A test should feed a crop result whose getOutput is null and check that nothing crashes and pendingLogoPath stays as it was. It should also check that a valid output URI still sets pendingLogoPath.